When a caller puts a "cookie" entry in the video info's requestParams, the loader is meant to send that value as the request token. Today the token is always overwritten by the logged-in user's token, so the cookie is silently ignored. The caller's own requestParams map also loses its "cookie" entry, which breaks later reuse of the same video info. Both should be fixed.

The method on VideoInfoLoader that builds videoRequestBuilder takes requestParams straight from playerVideoInfo. If the map holds "cookie", it copies that value into videoRequestBuilder.token and removes the entry so it is not sent as an ordinary parameter. A few statements later it assigns userInfo.token to the token with no condition, which wipes out the cookie value. The existing comment already admits this. Because requestParams is the same map object that playerVideoInfo holds, the remove also mutates the caller's data. A second load of the same playerVideoInfo then finds no cookie and falls back to the user token.

My fix sets the token from userInfo.token first, before the cookie check, so the cookie overrides it when present. Inside the check I replace requestParams with a new HashMap copy before removing the entry, which leaves the caller's map alone. I copy only when a cookie is present, so the common path still shares the map without allocating. The null check stays as it is. I'll update the comments to match.

Tests should check three things: with a cookie, the token equals the cookie and the outgoing params lack it; playerVideoInfo.requestParams still contains it afterwards; without a cookie, the token is userInfo.token.